In MedicQueries, the local variable holding the "Statu_autorisation" column is named statuAutomarq. That name does not match the column it reads, which makes the row-to-Medicament mapping harder to follow. It should carry a name that matches the authorization-status column, the same way its sibling locals already match theirs.

In MedicQueries, the cursor loop reads each column into a local whose name echoes the column: Denomination becomes denomination, Type_procedure becomes typeProcedure, Etat_commercial becomes etatCommercial. The one exception is the "Statu_autorisation" value, which lands in statuAutomarq. Where that name comes from is unclear, and a reader checking the Medicament constructor arguments against the columns has to stop and work out that it is the authorization status. Renaming it to statuAutorisation puts it in line with its neighbours. The same copy-pasted loop appears in SpecSearchWatcher and SubstanceSearchWatcher, and I probably want to rename it there too so the three stay identical. A few other unclear locals nearby, in MainActivity, AboutActivity and the composition fields, are worth the same treatment.

The rename is purely local. I have to change the declaration and its single use as a constructor argument together, or the code won't compile. The column string "Statu_autorisation" stays untouched, so the query and the resulting Medicament are unchanged. No behaviour changes, so there is nothing new to test. A build check plus any existing query tests confirming the same Medicament fields come back is enough.